In a split view, a reader pane's toolbar gets narrow, and the centred tools (zoom, the page label and the mode switch) stop fitting. Today they crowd or overlap, and a control can show only partly. This can happen to the page label, or to zoom in pressed against the page-tools button. What I want is simple: each cluster either shows whole or doesn't show at all. In a narrow pane the compact zoom tools should still show in full, with a usable width. The page label and the mode switch should drop out cleanly. They can still be reached from the page tools and the 📖 button.

Right now ToolSection is a plain centred Row. ZoomCluster, PageNavCluster with its LabelledDivider, and ModeSwitch with its own divider are all laid out as loose children. A centred Row measures each child against what space is left. It doesn't drop a child that has no room, so the last controls get squeezed, cut or drawn over their neighbours. The compact FlatButton also still carries Material's 48dp minimum touch target and the button's minimum width. That makes even the compact zoom buttons too wide to share a narrow pane with everything else.

My fix is to make ToolSection a custom Layout that keeps one line. It places the items in order. From the first item that doesn't fit onward, it leaves every item out whole instead of shrinking it. For this to work, each cluster has to be a single item. So in ReaderToolbar I wrap the zoom cluster in its own Row, and each divider with the cluster it belongs to in another Row. That way a divider never stands alone. Compact FlatButton sets LocalMinimumInteractiveComponentSize to zero and uses a 36dp minimum width, so it matches the toolbar's button size. I prefer this to tuning compactByWidth or adding more width thresholds: any width gets a clean result without guessing breakpoints.

The test uses a 520 px pane. Zoom in must be placed, at least 32 wide, and end before the page-tools button. The "1 / 1" label and the READING mode label must be absent or unplaced. I check isPlaced because a left-out item may still be composed, just not laid out. When there is no document, only the zoom cluster is in the section.